The accessor on App that returns the signed-in user is named getUser_2, a name that does not say what it returns. We want it renamed to getLoginUser, with every caller updated. Callers and tests should read clearly and keep behaving exactly as they do now.

Today App.getUser_2 loads all users from the greendao UserDao. It returns the first one, or null when the table is empty, and that null means nobody has signed in. The suffix tells a reader nothing, and it hints that some other user accessor exists. So I want a name that states what the method means. I am choosing a plain rename over adding a wrapper and keeping getUser_2 as a deprecated alias. A rename leaves one accessor and does not change behaviour. The body stays exactly as it is, so null handling is unchanged.

In this activity, the me tab and the two posting paths still gate on a null user. They still open the login dialog with request codes 100, 101 and 102. Every other caller needs the same rename: fragments, adapters, PublishActivity and the other activities, App's own getUuid and getShenfen, and LoginTest's assertions. I should probably search the project for remaining getUser_2 references so nothing fails to compile. The existing login tests already pin the behaviour. After a successful login, getLoginUser returns uuid u1001. After a failed login it returns null.